When a guest opens a provider under Discounts (for example Cafe Lumen) and taps "Get the discount", they are probably never taken to sign in. They should be led through the log out screen to the real sign in, the one asking for e-mail and password, without any card check.

Today `navigateToSignIn` ignores `show` and only calls `tryEmit` on the router's own `signInRequest` flow. `NavigationRouter` is registered as a `factory` in `discountsModule`, so every injection gets a fresh instance. Whoever listens for sign-in is probably on a different router, or nothing listens at all. With no subscriber, a `MutableSharedFlow` drops the value despite `extraBufferCapacity = 1`, and the guest's tap goes nowhere.

Making the router a `single` would hide the problem, but it would share one router's flows across unrelated screens. Instead I pass the app's `EventsHolder` into the constructor and send the request with `sendRequest(show, requestId)`. That also finally uses `show`. The module binding becomes `NavigationRouter(get())`. I keep `signInRequest` so other users of it still compile, though its remaining callers need a look.

The test walks a guest to Cafe Lumen and taps "Get the discount". It waits until that label is gone and "Sign in" appears, then taps "Sign in". It asserts a screen with E-mail and Password and no "Continue as guest", so it reaches the true sign in rather than the start choice.